When the ROM file is copied out of the app's assets, a failure partway through leaves the output file stream, and possibly the asset stream, open. Both streams should always be closed, even when opening the asset, reading or writing throws.

The copy routine in EmuThread opens a FileOutputStream at pathName plus fileName, then opens the asset. It reads in chunks of up to 1024*1024 bytes and writes each chunk until read returns something not greater than zero. Only after that does it close the input, flush and close the output. If getAssets().open throws, or any read or write throws, none of that cleanup runs, and the file descriptors stay open until the objects are finalized.

I'll open the asset inside a try block, with myInput set to null first, and close both streams in finally. The input gets a null check, because open itself can fail. The flush moves inside the try so it happens only on success. The exception still propagates to the caller. A try-with-resources block would be neater, but it may not be available at the project's language level, so a plain finally is the cautious choice. A test should make the asset open fail and check that the output stream is closed and the IOException still reaches the caller.